The contacts screen's code still carries naming borrowed from the sympathy screen, along with a few awkward expressions, and this makes it harder to read and maintain. The field that holds the "no contacts" overlay is named after sympathy. A local manager variable has a cryptic abbreviated name. The emptiness check in the overlay helper uses a redundant ternary that yields true or false. One list lookup carries a cast it does not need. The code should read clearly in terms of contacts, with behaviour left exactly as it is today.

In ContactsFragment, the view found by R.id.overlay_contact_is_absent is stored in a field called sympathyAbsentScreen. showContactBlock computes a boolean named showSympathy using `data.size() > 0 ? true : false` and hides the overlay when that boolean is true. The name reads backwards. "showSympathy" being true actually means the overlay is hidden because contacts exist. The name looks carried over from the sympathy screen and misleads anyone reading this fragment. The ContactListManager local is called contListM, which is unclear. In the block that moves the last matched contact to the top, `data.get(lastUpdatedIndex)` is cast to OtherUser even though the result is assigned straight to an OtherUser.

My plan is to rename the field to contactsAbsentScreen and the boolean to hasContacts. I'll replace the ternary with the plain comparison `data.size() > 0`, rename contListM to contactListManager, and drop the cast. I considered inverting the boolean to something like showOverlay, but then the visibility mapping would change shape. hasContacts keeps the existing `? View.GONE : View.VISIBLE` mapping and describes the state directly, so the diff stays minimal and the logic stays identical.

Removing the cast is only correct if `data` is typed with an OtherUser element type in that method. I need to confirm the declaration compiles without the cast. If it is a raw list, I'll keep the cast. The field and the local are private to the fragment, and the field is assigned after findViewById in onCreateView, so renaming them should not touch other files. I'll still search for any stray references to sympathyAbsentScreen in this class before finishing. The layout ID and the MessagesAdapter constructor arguments are not affected.

No behaviour changes, so nothing new needs testing. Any existing check should still pass: the overlay is VISIBLE for an empty collection and GONE for a non-empty one, and the last matched row still moves to index 0 when lastUpdatedIndex is greater than 0.